In BaseActivity, the cached NetworkUtils instance is stored in a field called checkNet, and its lazy accessor is getCheckNet. The class also has a protected method named checkNet() that performs the connectivity check and shows the error page. Having a field and a method share one name, with an accessor that sounds like another check, makes the network-error code hard to read and easy to misuse. The helper field and its accessor should be named after what they hold. Behaviour must not change.

BaseActivity creates a NetworkUtils lazily through a private accessor and uses it in several places. checkNet() uses it to set netWorkflag and show the network error page when offline. The data-error path uses it to prefer the network page when there is no connection. showNetErrorPage uses it to fall back to showNetworkError when the layout has no ll_error view. The retry click handler uses it to decide whether to flash the loading page again. The problem is only naming. The private field checkNet has the same name as the protected method checkNet(), and getCheckNet() reads like "get the result of checking the net" instead of "get the utility object". Java allows this, but a reader jumping between the method and the field loses time, and a subclass author may confuse the two.

I am renaming the field and accessor to networkUtils and getNetworkUtils, so the names match the type they hold. I am not renaming the protected checkNet() method instead. It is protected, so subclasses probably call or override it, and renaming it would spread the change well beyond this class. Because the field and accessor are private, the rename stays inside this file. Every use of getCheckNet has to change: checkNet(), the data-error handler, the fallback in showNetErrorPage, and the isConnected check inside the retry listener's anonymous class. I should still search for reflection or string-based references to the old field name, though that is unlikely.

Lazy creation with new NetworkUtils(this) stays exactly as it is, so it runs once per activity, on first use. No test is needed beyond compiling. If there are existing tests that toggle connectivity, they should still show the error page when offline and the data page when online.